In the hot books list, if the server returns an error message or the network request fails, the list keeps showing its pull-to-refresh or load-more spinner forever. After a failed load the spinner should stop so the user can try again.

The request callback in HotBookFragment handles four outcomes. On a non-success result it only shows a Toast with result.getString("return_msg"). In onFailure it dismisses mProgressHub and shows "网络异常请重试". Neither path tells lv_books that the refresh or load-more has ended. The success path probably already stops the list's indicators, but I still need to confirm that. On the error paths the header or footer stays stuck in its loading state, and that probably blocks another pull.

The fix is to call lv_books.stopRefresh() and lv_books.stopLoadMore() in both the error-message branch and onFailure, next to the existing Toasts. Calling both is simpler than tracking which action started the request, and stopping an indicator that isn't active should be harmless on this list. I'm not changing the exception catch block, so I should check whether it also needs the same reset. A test should make a request fail on both refresh and load-more, then check that the indicators return to idle and that pulling again works.